The Retrofit service interface for the exercise screens declares its suspend calls with nullable return types. Examples are `BaseResult<List<CourseBean?>?>?`, `BaseResult<List<ChapterBean>?>?` and `BaseResult<QuizShareBean>?`. Because of this, every caller has to unwrap layers of nullability that do not match what the server sends. These calls include course lists, the grade/course selection, the chapter tree, paged quiz sessions, quiz share titles, rankings and the user's own rank. They should return a plain non-null `BaseResult` with non-null payload types. Callers should check the wrapper itself rather than guard against a missing result.

Each suspend function on `Api` currently returns an optional `BaseResult`. Several also make the inner list, or its elements, nullable. Examples are `getAllCourseData` returning `BaseResult<List<GradeDataBean?>?>?`, and the rank/quiz calls returning `BaseResult<BaseValue<...>?>?`. That nullability pushes `?.` chains and null checks into every repository and view model that consumes these calls. It also disagrees with the `ExamApi` contract, which already promises `BaseResult<List<CourseBean>>`, `BaseResult<BaseValue<RankDataBean>>` and so on. The `ExamApi` doc is being reworded to say callers check the wrapper instead of catching a missing result, so the Retrofit layer should say the same thing.

I'm tightening each signature to exactly the type `ExamApi` exposes. I'm not keeping nullable types and adapting at the implementation layer, because that would only move the `!!` or `?:` noise somewhere else. The study-record endpoints in the other `Apis` go the other way and become `BaseResult<StudyRecordEntity?>` and `BaseResult<FinishStudyDto?>`, since their payload can legitimately be absent. So this isn't a blanket "nothing is nullable" rule. It is a per-endpoint statement of what the server returns. If the server ever sends a null element inside a course list, Gson will still put it there despite the Kotlin type. I should probably keep that risk in mind rather than pretend the types enforce it.

Anything that implements `ExamApi` by delegating to `Api` needs to drop its unwrapping. Callers such as the chapter adapter, whose `ChildClickListener` now takes a non-null `ChapterBean`, have to line up too. A test should pin down that each implementation returns the `BaseResult` from `Api` unchanged. It should also check that the `ExamApi` parameters (`contentId`, `page`, `size`, `quizId`, `type`) reach the matching query or path values as passed.